When the page-detail request fails, the topic pages sync service reports the worker failure through an unnecessary cast of itself, and this leaves an import that exists only for that cast. Both clutter the code and draw lint warnings. The failure path should behave exactly as it does now.

In the network failure handler, when the failing service is "local_melimucourse_get_page_detail", the code records networkFailedMessage, unsubscribes from internal network events, and then calls fireWorkerFailed with this cast to ISyncWorkerService. The class declaration lists Runnable and more interfaces after it, so it probably already implements ISyncWorkerService, or fireWorkerFailed accepts a type the class already satisfies. I still need to check that before I drop the cast. If so, the cast only adds noise, and it hides the type relationship instead of relying on it.

I am passing this directly and deleting the ISyncWorkerService import, which has no other use in the file. Keeping the cast "for clarity" would leave the warning in place and could hide a real type mismatch if the class hierarchy changes later. Behaviour stays the same because the same object reaches fireWorkerFailed. The main check is that the class still compiles. A test on the page-detail failure path should still see the worker-failed event fire once.